The resistors-in-series screen test checks only the computed total. It never confirms that the two input labels show the right resistance prompts. A mislabeled field could ship unnoticed. The test should also check that both labels read the expected R1 and R2 strings.

Right now resistorsInSeriesAndParallel opens the series screen inline and passes it straight to calculate with "100" and "220", asserting "320.0" plus the ohm string. Nothing checks what the screen shows before input. The labels with ids txt and txt1 are probably where the user reads which resistor goes where, so their text is worth pinning down. I keep the opened Activity in a local variable so the same instance serves both the label checks and the calculation. Opening the screen twice would mean extra launches and label checks against a different instance.

For the label checks I use Screens.text on R.id.txt and R.id.txt1. I compare against series.getString(R.string.Resistance_R1) and Resistance_R2 rather than hardcoded literals, so the test stays independent of locale and of wording changes in resources. The parallel assertion stays as it is. No production code needs to change. The test pins label order, with R1 on txt and R2 on txt1, alongside the existing sum.